The emission invariant check walks job parents through a class named only `r_2`, so nobody reading it can tell which kind of coroutine the walk follows. The code should name that type plainly so the check's logic can be reviewed and maintained.

In `EmissionInvariantChecker`, when the key is `ContextKeys.JOB`, the code starts from the emitting job and climbs parent links until it reaches the collector's job. It climbs only through jobs of type `r_2`, taking their `ChildHandle` from `w()` and then that handle's parent. The walk stops at a job that is not of that type, or at a handle that is null. The name `r_2` gives no hint that these are scope coroutines, and the comment repeats the same opaque name, so the invariant is hard to check by eye. I will give the type its meaningful name, `ScopeCoroutine`, in the import, the `instanceof` test, the cast and the comment.

The loop's behaviour stays exactly as it is, and `w()` keeps its name here. Other files are getting the same kind of renaming; for example, a rating helper now uses `Job`, `CoroutineScope` and `JobSupport`. So the class behind `kotlinx.coroutines.internal.r_2` has to be renamed too, and every other reference to it still needs a look. Because this is a pure rename, a test only needs to confirm the project still compiles and that an emission from a foreign job is still rejected.